The key-mapping helper in MIDletBase2 sits at class level as a static method that takes a Canvas argument. Its only callers are the key handlers of the private Screen canvas, which pass `this` in. That arrangement leaves the translation of key codes into the KEY_*/SOFT_* flags detached from the canvas that owns those codes. It also exposes a package-visible entry point that nothing else needs. The wanted result is for this mapping to be private to the screen canvas, with identical behaviour for soft keys, digit keys and game actions.

Today `key_flag(Canvas c, int code)` is a static, package-private method on MIDletBase2. It first maps the soft keys by code: -6 gives SOFT_L and -7 gives SOFT_R. It then maps KEY_NUM2/4/5/6/8 to KEY_UP, KEY_LEFT, KEY_A, KEY_RIGHT and KEY_DOWN. Any other code goes to `c.getGameAction(code)`, which is caught if it throws IllegalArgumentException and returns 0 in that case. The game action is then mapped from UP/DOWN/LEFT/RIGHT/FIRE to the same flags, and anything else gives 0. The Canvas parameter exists only so the method can call getGameAction. Both callers, Screen.keyPressed and Screen.keyReleased, pass `this`.

Since getGameAction is an instance method of Canvas, the mapping naturally belongs on Screen. I'll move it into the inner class as a private instance method `key_flag(int code)` that calls getGameAction on itself, and drop the Canvas argument. I'll also add a short comment explaining the split: digits and soft keys are matched by code, everything else by game action. I considered keeping it static and just narrowing it to private. That would still leave the odd parameter in place, so moving it is cleaner.

The body stays exactly as it is: the same switch order, the same constants, and the same catch returning 0. Screen is a non-static inner class, so it can still see the KEY_* and SOFT_* constants of the outer class. Only keyPressed and keyReleased need their call sites updated to `key_flag(code)`. Since the method was package-visible, I should check the rest of the project for any other caller of MIDletBase2.key_flag before removing it. If one turns up, it will need a different approach.

A test, or a manual run on an emulator, should confirm the behaviour is unchanged. -6 and -7 still give the soft-key flags. The numeric keys 2, 4, 5, 6 and 8 map by code before game actions are consulted. Arrow and fire keys map through game actions. An unrecognised code that makes getGameAction throw yields 0, and so sets and clears no flag.